Several names in this code describe the wrong thing, and that makes the code hard to follow. The helper that rounds a coordinate string to three decimals is called returnInt, though it returns a decimal string and not an integer. The event getter used to read a longitude is called getLongitudineDateEvent, as if it had something to do with a date. The loops that load cities, categories and tags each name their item even1, a name copied from the events loop. Rename these so each name matches what it holds or does. Keep the behaviour as it is.

In WelcomeActivity, the helper returnInt parses the string with Double.valueOf, multiplies by 1000, rounds, divides, and returns the double's text. Its own doc comment says "44.0678912" becomes "44.068". The name promises an integer, and a reader who sees "latitude=returnInt(latitude)" might think the coordinates are being cut down to whole numbers. I am renaming it roundCoordinate, because it is only used on latitude and longitude. I am not renaming it to something like roundThreeDecimals, since the call sites are coordinates and the name should say why the rounding happens. The body stays as it is, including the NumberFormatException on input that is not a number.

The longitude getter problem lives in ListEvent. getLongitudineDateEvent returns lng_event and pairs with setLongitudineEvent. Renaming it to getLongitudineEvent makes the getter and setter match. getDescriptionDateEvent has the same mismatch with setDescriptionEvent, so I'll rename it to getDescriptionEvent. setSubTile becomes setSubTitle to match getSubTitle. Once those names match, the doc comments that only existed to point out the mismatch can go.

Renaming public methods means every caller has to change in the same step. Here that is the events loop. ILoveRiminiActivity also reads the longitude in its loading task, so it needs the new getter name. While I'm in that task, the list called prova, which collects marker event ids passed to receive, becomes id_events, and its doc comment moves with it. I still need to search the project for getDescriptionDateEvent and setSubTile callers, because they will fail to compile if I miss one. The placeholder names in OrderEventDateActivity (pippo, pluto, pippo1) and FavoritesActivity (park, park1, date_park) get descriptive names as well. For the city, category and tag loops in WelcomeActivity, even1 becomes city, category and group, matching the local fields each loop fills.

Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, a small unit test on roundCoordinate should pin down "44.0678912" giving "44.068", "12" giving "12.0", and an exception on text that is not a number. That keeps the rename from hiding any change in rounding.